The data model classes in com.dorvaria.yitu.data.model, AreaItemDTO among them, import helpers from a package named "unnamed" (ConstructorMarker, ObjectChecks, and in one class ObjectUtils). Those helpers do not belong to any dependency the project really has. The model classes should rely on the standard Kotlin JVM runtime helpers instead. Then they build against real libraries, and their equals and default-argument constructors work the same way other Kotlin-interoperable code expects.

Right now AreaItemDTO's equals compares id, name and pinyinInitial through ObjectChecks.areEqual. Its default-argument constructor takes a mask and a ConstructorMarker. Bits 1, 2 and 4 null out id, name and pinyinInitial, and the marker is never read. ObjectChecks and ConstructorMarker live in a package called "unnamed", which is unclear and is not a real runtime library. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-tolerant equality, and DefaultConstructorMarker, which is the parameter type Kotlin callers pass to synthetic default constructors. So I am swapping both imports and their uses. A local areEqual helper would only keep the odd dependency alive, and this class's constructor has to match the signature Kotlin callers look for.

The mask logic and equality order stay exactly as they are. Only the types change. AreaGroupDTO, CategoryDTO, ShopInfoDTO, GooglePurchaseResponse and PickupShop get the same treatment, and ShopInfoDTO is the one importing ObjectUtils rather than ObjectChecks. Other files probably still reference the "unnamed" package, so I will search for remaining imports. A test should check that equals still treats null fields as equal to null and distinguishes differing values. It should also check that mask 7 on the marker constructor yields all-null fields.